The launcher-destroyed procedures and the other explosion procedures write each explosion power as a cast literal such as (float) 60. The casts add noise and make the powers harder to scan. I want the powers written as plain literals, consistently across these procedures, with every explosion's position, power and block interaction left exactly as it is.

Each explosion in this procedure goes through m_46511_ and only runs when m_5776_ is false. There is one at (x, y, z) with power 60, then two at the heightmap top for (x, z) with powers 30 and 15. The powers are written as (float) 60, (float) 30 and (float) 15. A float parameter already takes an int constant by widening, and these small whole numbers convert to float exactly. So the cast does nothing and I can drop it, leaving 60, 30 and 15. I don't add an f suffix because the plain integer is enough. The one risk is overload resolution: if m_46511_ has another overload that accepts an int in that position, the call could bind to it. I probably expect no such overload, but I still need to check.

The same cleanup applies to the E40 and E80 launcher procedures and to BigExplosionProcedure. Fractional powers are different. A double literal won't narrow on its own, so (float) 2.5 becomes 2.5f rather than a bare 2.5. A test or a compile check should confirm each call still resolves to the same method and passes the same power values.